On the member-removal screen, loading more members replaces the list with only the newest page, so earlier members disappear while scrolling. The list should grow as pages arrive. A failed request should also tell the user about the network error instead of silently dropping the loading indicator.

The members callback filters the response by the viewer's role. Role 2 keeps members with role 1 or 2, and role 3 keeps everyone whose role is not 3. In both branches the filtered result goes straight into teamAdap.setList. Each call therefore overwrites the adapter, so a load-more page wipes out the pages before it. I'll keep setList and the filters as they are, but branch on pageNum. Page 1 sets the filtered list directly, and later pages set teamAdap.items plus the filtered list, with orEmpty guarding against a null lists. I'm using the same pattern in SetAdminAct, FansListAct and InteractMsgFrag so they all behave alike.

Any other role value still leaves the adapter untouched. In onFailure, which currently only prints the trace and calls hideLoad, I'll add showToast with a retry message. A test should check that page 2 appends to page 1 under both roles, that a refresh back to page 1 replaces the list, and that a failure shows the toast.